When a vCard's photo property holds text that is not valid Base64, the photo-loading code throws an uncaught IllegalArgumentException, which can crash the caller. Malformed photo data should instead be treated like an undecodable image and yield no photo.

The method takes the first photo property, if its value is non-null, decodes it with Base64.decode, and hands the bytes to BitmapFactory.decodeByteArray. It already copes with bytes that BitmapFactory cannot turn into an image, because decodeByteArray returns null in that case. Base64.decode behaves differently: it throws IllegalArgumentException on malformed input, and the existing comment admits nothing catches it. One bad contact card therefore aborts the whole call.

I plan to wrap only the decode call in a try/catch for IllegalArgumentException and return null from it. That matches how an undecodable bitmap is probably already handled, so callers need no new case. Catching narrowly around the decode keeps real bugs in the bitmap path visible, and I will update the comment to match. An empty or missing property does not reach the decode at all, so it is unaffected. A test should feed a photo value that is not valid Base64 and assert that the result is null and nothing throws. A second test with valid Base64 of non-image bytes should also return null.